The four booking tabs on the home screen (one-way, local, outstation and intercity) break when the server answers with an error instead of a city list. The loading dialog can stay up, or the app can crash, whether the error comes while the form loads its From cities or after a From city is picked. Each form should close its loading dialog, show "Network Error" and stay usable. On outstation, picking a different From city should not leave the old destination selected, so searching should ask for all fields again. Users can end up stuck or crashed on the main booking path.

On the city requests, the booking fragments' callbacks trust the reply. In the intercity fragment, onResponse takes response.body() and goes straight on to read the list from it. An HTTP error reply reaches onResponse, not onFailure, and its body is null. So the loading dialog never reaches progressDialog.dismiss() and the callback throws. onFailure does dismiss and toast "Network Error", but it does this even when the fragment has already been detached. Then getContext() is null and the toast cannot be made. The AddOffer fragment has the same shape, and I expect the one-way, local and outstation fragments do too, though I still need to look at each of them.

The fix belongs in the callbacks, not in a shared error interceptor. Each callback owns its own progressDialog and its own form state, and the failure branch already shows the toast the user should see. When the body is null I dismiss, toast "Network Error" and return. I guard both callbacks with an early return when getContext() is null, because a reply can come in after the user has switched tabs. While I am in these loops, the city matching compares names with ==, which only works when both sides are the same String instance. I will use item.equals(name) so that the id lookup finds the city the user picked.

On the destination fetch, a null or empty list should not index element zero. It should reset the To button to "Select Destination" and close the dialog. This is tied to the outstation case. After the user picks a new From city, the destination chosen for the old From city must not stay in the form. A search should then toast "Please Select All Feed" rather than send a stale to id. I need to check how the outstation fragment tracks its to-city id so that the id is cleared along with the label.

For tests, each tab gets one error test. I open the tab and wait until btnfromcity has a click listener, so the first city list has loaded normally. Then failReplies() makes later replies errors. Picking "Pune" sends the destination request, and its loading dialog has to close. Tapping the same tab again reloads the From cities, and that loading dialog has to close as well. Finally the latest toast must be "Network Error". The one-way form lives in fram_layout on the home screen, not behind its own tab-open step, so that test starts from there before tapping tview_one_way.

Waiting only for isShowing() to turn false is not enough. Other replies may still be on their way, and a crash in a late callback would then go unnoticed. So the helper grabs ShadowDialog.getLatestDialog() and waits until that dialog has closed and a fixed second has passed. The same helper appears in the account tests. I keep a private copy here next to the local toast assertion rather than moving it into AppHost in this step.

The outstation destination test fills the form for days 3 and 5, then picks "Mumbai" as the From city and presses btn_search. It expects "Please Select All Feed", which pins down that the old destination does not survive a change of From city. All of these tests rely on Robolectric's toast and dialog shadows and on the fake backend's failReplies(). I should confirm that failReplies() makes the server return an error status and not drop the connection, because the null-body path is the one these tests are meant to exercise.